The combat AI's movement controller is too thin for the steering code that uses it. It does not remember the last point a ship was sent toward. It cannot report a facing direction, hold a base facing or the active maneuver, steer toward nearby ships for flocking, or be told to avoid a specific missile. Ship and maneuver AI need all of these to coordinate movement. The controller also still refers to the combat entity type at its old package location, which no longer matches where the rest of the AI code takes it from.

Today `addLocation` turns the given point into a direction from the ship's current position and passes it to `collisionModule.addDirection`. The point itself is then lost, so nothing can later ask where the ship was told to go. `desiredFacing` has a getter, and the controller holds `ship` and `collisionModule`, but it has no notion of a base facing, a current `Maneuver`, or any group steering. The `CombatEntity` import still points at the collision package. The shared AI helpers now import `CombatEntity` from the entities package, so I am moving this import to match.

I keep the new state inside the controller rather than on the ship or in the maneuver classes, because the controller is the one object every movement caller already shares. In `addLocation` I store the point in the existing `location` field before converting it. That way the direction behaviour does not change, and a getter can hand the point back. Flocking and missile avoidance both go into `collisionModule` as well: flocking targets become extra directions, and a missile becomes an obstacle. This keeps a single place where steering inputs are combined and adds no parallel steering path. The base facing uses `Float.MAX_VALUE` to mean "none". `getFacing` treats `desiredFacing == Float.MAX_VALUE` the same way and falls back to the ship's actual facing.

On edge cases, `addFlockingTarget` ignores null and skips ships already in the list. `updateFlocking` feeds one direction per target and then clears the list, so targets have to be added again every frame. The `amount` argument is not used yet. The desired location is null until `addLocation` has been called. The vector is stored by reference, so a caller that reuses and mutates it will move the stored point; I will probably leave that as is and check the callers. The maneuver and AI code that will call these methods still needs a look to confirm the names and signatures line up.

A test should pin down several things. After `addLocation` the same point comes back. The base facing starts at `Float.MAX_VALUE`. The facing vector follows the ship when no desired facing is set. Adding a null target or a duplicate target does not grow the flocking list, and the list is empty after an update.